Saving a MIDI file has two problems. When writing throws, the output stream is left open, and a file handle probably leaks on every failed save. Also, when an event lands exactly on a bar start and tick capture re-arms, the tracked bar index does not follow to that bar, so later tick comparisons can be checked against the wrong bar. Both should be fixed so that saves are reliable.

In the tick-matching loop, an event at tick 0 or exactly at jiePaiInfo[k].startBeat * 30 sets lastTick and turns setCompareTick back on. It leaves currentTickIndex alone, though, so the next comparison probably still refers to an earlier bar's start. I'll set currentTickIndex = k at that point so that the index, lastTick and the re-armed flag all point to the same bar. I still need to check how currentTickIndex is read later in the loop to be sure this is the only place that needs it. A test should feed events that hit consecutive bar starts exactly and check that the collected tickList stays aligned with each bar.

When saving, writer.write, flush and close run one after another. If write throws, close is skipped, and the catch only prints the stack trace. Wrapping the write and flush in output.use closes the stream on both the success and the failure path. The callback still fires only after a clean write, and tickList is still returned either way, as the comment says. A test should force write to fail and check that the stream gets closed.